The used-products section of the market screen is served by a different adapter class from the other market sections, even though a dedicated used-products market adapter already exists. The wanted outcome is that the used section lists used products consistently with the rest of the market screen.

Right now the activity declares adapterMarketUsed, the field commented "used", as an AdapterUsedItem, and it imports that class. The other market sections each have an AdapterMarket… adapter, and AdapterMarketUsedProducts is already imported next to them. So the used listing on this screen goes through a different adapter from the one the market set of adapters provides for it. I want to switch the field's type to AdapterMarketUsedProducts and drop the import of AdapterUsedItem, which is then no longer needed.

Changing only the field's type will not be enough. Wherever adapterMarketUsed is created and bound, the constructor call and the list it receives have to match what AdapterMarketUsedProducts expects. That probably means its model type and context argument, and both still need checking. AdapterUsedItem may still be used on other screens, so I leave that class alone. A check should confirm that the used section fills with items, that search and filtering still reach this adapter, and that the screen builds with no stale references to AdapterUsedItem.